On the exercise detail screen, the exercise never appears: loading finishes, but the fetched exercise, standard or keyword-transformation, never reaches the screen state. Building that state is also awkward, because every field has to be given by hand. The answers held in state are typed as flags keyed by number, which does not fit the text answers users type. The screen also needs to track the font-size selector, a modal loading indicator and the result of rating an exercise. Users need to load, answer, correct and rate an exercise.

Today `ExerciseScreenState` has no defaults, so whoever creates the initial state must spell out every loading flag, null and empty map. In `ExerciseDetailViewModel`, both load branches store the result in a view-model field and then reduce the state with only `isLoading = false`. The `data` and `keywordTransformationExercise` fields therefore stay empty and nothing renders. `completableExerciseItems` is declared as `Map<Int, Boolean>`, but the view model's comment says it takes that map from the state, writes into it in place and hands the same instance back to `copy`. That only type-checks against a mutable map, and the entries are answers, so I am making it `MutableMap<String, String>`. The per-screen fields stay required: course colour and name, activity name and slug, `fontIncrement`, `exerciseId` and `exerciseTitle`. Everything else gets a default, with `isLoading` starting true. I am also adding fields for the font selector's visibility, a modal loading flag and the `RatingResponseEntity` result.

The view model has to change too. Both load branches copy the loaded detail into state. The base class becomes `ExerciseViewModel<ScreenState, Effect>`. Some dependencies become visible properties. Anything else that reads the old Int-keyed map probably needs a look. A test should build the view model with a keyword-transformation slug and an exercise id, then check that the exercise lands in state and that a finished exercise is corrected and posted to the server.